The directions screen has two problems. First, when the user leaves it with its back button, it keeps asking the location service for updates after it has closed. It should stop listening once it is gone. Second, when the user is sent to the location settings and comes back without turning GPS on, the screen can still choose GPS and then sit waiting for a fix that never arrives. In that case it should use the network position and load the directions. The location tests should cover both journeys.

GetDirections registers itself as a LocationListener, but nothing unregisters it when the activity is destroyed. A user who leaves through the back button, which probably just finishes the activity, leaves a dead screen still subscribed. Then there is the branch in the result handler that runs when resultCode is 0. It reads LOCATION_PROVIDERS_ALLOWED and picks GPS (flag 1) for any non-null string, empty ones included, and falls back to the network (flag 2) only when the string is null. So a user who cancels out of settings with GPS still off normally gets a string, possibly empty, and the screen waits on GPS.

For the listener, the fix I want is an onDestroy override that calls removeUpdates(this) on the LocationManager after super.onDestroy(). Destroy is the last point at which the activity is alive, so putting it there covers the back button, finish() and a system teardown in one place. I could instead unregister in the back button's click handler, but that would miss every other way out. I will not move the cleanup into onPause either: the screen may be paused while the progress dialog or the settings round-trip is in front of it, and it still needs to be listening when it comes back. For the provider choice, GPS should win only when the allowed-providers string is non-null and contains LocationManager.GPS_PROVIDER. Null, empty, or network-only strings should all fall back to the network.

The existing directions test opens the activity through the harness's open helper. To drive destroy I need to hold the lifecycle, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the WebView finishes loading, the test should click mGetDirectionsBackButton, assert isFinishing(), call destroy() on the controller, and check that the ShadowLocationManager has no update listeners left.

In the settings test, after asserting the ACTION_LOCATION_SOURCE_SETTINGS intent, I'll feed back RESULT_CANCELED through receiveResult. I'll assume the shadow's stored providers string does not name GPS, which I should confirm. Then I'll deliver a fix from NETWORK_PROVIDER and assert that the loaded URL starts with the expected saddr. Finally I'll cancel the latest dialog so it does not leak into the negative-button part of the test that follows.